The viewer's page listener is hard to read and maintain. Its window-insets callback is written against types and members with unclear names (q_2, x0_2, c_2, a/b/c, f), so no one can tell that it pads the reader's top bar from the system bar insets. The swipe-to-next-chapter guard also reads a fragment field under a name that no longer matches what the fragment exposes. I want the listener written against the standard AndroidX window-insets API, with its guard reading the fragment's current field. Inset handling and chapter switching must behave exactly as they do today.

Right now ViewerPageListener implements an interface called q_2 through a method m(View, x0_2). That method reads insets.a.f(135) into a c_2, sets viewer.topBar's padding from its fields a, b and c with a bottom of 0, and returns the static x0_2.b. Read in context, this is an apply-window-insets listener: the 135 type mask pulls the bar insets, the three fields are left, top and right, and the returned value is the consumed instance. The names give none of that away. Anyone reaching for the callback, or wiring it up with ViewCompat the way other classes now do, hits an interface nobody recognises.

I will have the class implement androidx's OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body will call insets.getInsets(135), pad the top bar with Insets.left, top and right, keep the bottom at 0, and return WindowInsetsCompat.CONSUMED. I am keeping the raw 135 mask rather than rebuilding it from named type constants. That avoids any chance of changing which insets are included; a named form can come later as its own step. The swipe handler's two chapter-switch checks will test viewer.coverLoaded in place of viewer.isOpeningFile, and the comment beside them will say so. I still need to confirm in ReaderFragment that coverLoaded is set and cleared around openFile the way the old flag was. Otherwise a fast swipe past the ±100 offset could start a second openFile.

Wherever this listener is registered on a view, the registration has to accept the androidx interface, so those call sites need a look. A test should feed a WindowInsetsCompat with known bar insets and check two things: topBar padding equals left, top and right with a bottom of 0, and the return value is CONSUMED. Another test should check that an offset of at least 100, or at most -100, opens the neighbouring file only when the guard flag is clear.